VoicePlayer still goes through the old app-local preference helper and the old toast call when a broadcast voice file is missing. The rest of the codebase is moving to the shared core preference and toast APIs. This class should use them too, so the old helpers can be retired without breaking it.

Today, handleMissingVoice marks the voice as lost by writing "1" under the "broadcase_voice" key through PreferenceUtil.putString. It then deletes the local voice files and shows "天气妹语音文件丢失，请重新下载" through ToastUtils.showToast. The shared core is standardising on PrefsManager.getInstance() with saveString, and on ToastUtils.show. Other classes such as WidgetService, DeviceUtil and AqiRankActivity are being moved to those same calls. Once the old entry points go away, this file would stop compiling.

I'll swap the PreferenceUtil import for com.melvinex.core.repository.prefs.PrefsManager and change the two calls. The key "broadcase_voice" must keep its odd spelling so the flag that other readers check still matches, and the value stays "1". File deletion is untouched. A test should confirm that a missing voice file still sets that key to "1", deletes both files and shows the same toast text. It is probably also worth checking that PrefsManager writes to the same backing store PreferenceUtil used, so existing flags still carry over.